If the leaderboard screen is closed while its scores are still loading, that load keeps running. When it finishes, it can try to update views that belong to a destroyed screen. Leaving the screen should end any pending load along with it.

LeaderboardActivity holds a coroutineScope built from CoroutineScope and Dispatchers and uses it to launch the leaderboard load. Nothing cancels that scope when the activity goes away; the only lifecycle override here is onPause, which pauses background music. A load that is still running after Back or a rotation therefore outlives the activity. When it completes it probably touches the adapter and views of a screen that is already gone, and it keeps the activity referenced until then. The fix is to tie the scope to the activity's lifetime by cancelling it in onDestroy, before calling super.

I could switch to lifecycleScope, but the class already owns its scope, and every launch site uses it. A single cancel in onDestroy is the narrower change, and it follows the same pattern as the splash screen's onDestroy cleanup of its handler. onPause stays as it is, because pausing must not drop a load the user is still waiting for.

Cancellation only takes effect at suspension points. It is worth checking that the UI update comes after the suspending fetch, so that a cancelled job never reaches it. A Robolectric test could start the activity with a slow or blocked leaderboard source, destroy it, then let the load finish and assert that nothing crashes and no view is updated.